Leaving the password screen while a request is still running causes trouble. The request keeps going after the screen is destroyed, and then the dead view is told to show a network error and fade out its progress. Separately, a password typed while offline is never kept, so the presenter holds an outdated value. Work tied to the screen should stop when the screen is destroyed and should not touch the view afterwards. A non-blank password entered offline should be remembered.

The presenter's coroutineContext getter builds Dispatchers.Main plus a fresh Job() on every access. Each launch therefore gets its own unrelated parent, and nothing can cancel them together. destroy() only cancels passwordValidationJob, so the request coroutine outlives the screen. I plan to hold a single Job in a private property, return it from the getter, and cancel it in destroy() next to the validation job. Keeping the scope-per-presenter pattern is less disruptive than tracking each launched Job separately the way passwordValidationJob is tracked.

Cancelling the scope creates a second problem. The request code catches Throwable and calls view.showNetworkError(), so a cancellation at destroy would show a network error on a view that no longer exists. I will rethrow CancellationException before that call. The finally block also calls view.fadeOutProgress() no matter what, so I will guard it with isActive. The fade still runs on success and on real failures, and it is skipped once the scope has been cancelled. One edge case needs a look: router.goToSplashOrVerification running just before destroy should still be fine, since the coroutine stays active until the cancel arrives.

In validatePasswordWithDelay, the check only runs when interactor.isOnline() is true and the text differs from this.password. Offline, this.password is never updated, so it keeps whatever was typed before. I will store the new value when offline and the input is not blank. A blank value offline is left as it is. Tests should cover three things. First, destroy during a pending request leads to neither showNetworkError nor fadeOutProgress. Second, a genuine failure still shows the error and fades the progress. Third, an offline non-blank input updates the stored password and a blank one does not.